On the mode-three home screen, a signed-in user's account icon can end up with no size when the profile picture address fails to load, as happens offline. The icon should stay visible and keep a tappable size, so users can still reach their account.

The existing modeThreeShowsItsEntriesAsConfigured test only sets the UI mode to 3 and hides the home back button. It never signs a user in or enables the user module, so ivUserAvatar is never checked. The bug shows up for a signed-in user whose avatar URL fails to load. The view probably ends up zero-sized or hidden in that case because it depends on the loaded image rather than a fixed size or placeholder. That needs a look in the layout or the avatar-loading code.

To reproduce it, I'll build a UserInfo with an icon URL pointing at a port that refuses connections. I'll mark the session signed in through ResultKey.second.b and hand it the user with O(user); those names are unclear but they are what the session holder exposes. I'll also call enableUserModule(true) before setting the mode. Once the home opens, the test asserts that ivUserAvatar isShown() and has a width greater than zero. Checking only visibility would miss a zero-width view, and that is the exact failure a user hits when trying to tap it. The existing refusal and back-button assertions stay as they are.